The diff result type insists on non-null old and new row lists, but the friend list diff callback already accepts missing lists. Callers with no previous or next rows therefore cannot build a result. Missing row lists should be allowed throughout, with first and last row checks still working.

Right now hasSameRowKey in FriendListDiffCallback calls the parent check, then requires the row's "not first" and "not last" status to match between old and new. Without that match, a row that moves into or out of an edge position would not rebind its rounded corners. The status comes from free helpers, isNotFirstIndex(list, index) and isNotLastIndex(list, index). RowDiffUtilResult, however, holds oldRows and newRows as non-null lists, so nullable lists do not fit there. I am making those fields nullable. I am also turning the two helpers into extension functions on a nullable List<RoundedItem>, so that calls read as oldRows.isNotFirstIndex(oldItemPosition) and the null case is handled in one place rather than at every call site.

The helper definitions and any other callers have to move to the new form. Every place that reads RowDiffUtilResult.oldRows or newRows now has to cope with null, and each of those still needs a look. What the helpers return for a null receiver needs to be decided carefully, probably false. Tests should cover a row moving from the middle to the last position (the keys must differ), a single-row list that is both first and last, and null old or new lists (no crash).